The linkage callbacks behind the trade widgets hand a freshly built quote to the widget's receiver, but each receiver names that handoff differently: showQuoteItem, onData, onStockChanged. All of them should accept the quote under one consistent name, so callbacks stay uniform and easy to follow.

In this listener, both the stock query result and the ETF code result build a QuoteItem from the widget's query, with code info and name. Each then calls widget.infoPanel.showQuoteItem if the panel is present. Other linkage callbacks do the same job but call onData or onStockChanged on their own receivers. The mismatch is only in naming. It probably comes from each panel type defining its own method, so there is no single contract for "a quote arrived".

I am moving every caller to onQuote. The infoPanel's type, and any interface it shares with the other receivers, have to expose that method. This is in files I still need to check, and the old names should go so nothing calls both. The null guards and the StockInfo handling after the first call stay as they are. A test should confirm that each callback, stock or ETF path, delivers a quote with the right code, type and name through onQuote when the receiver exists, and does not fail when it is null.